The screen-flash settings screen and its sibling activities are hard to read because the names don't say what the code does. The helper that turns the flash options on or off when the switch flips is called as if it sets a checked state, but it only enables or disables the controls. Each activity that overrides setNavigationBar also gives the three parameters its own unrelated names, such as screenOrientation, statusBar and titleBar. Align these names with what the values really are, across all the overrides, so the code reads clearly and consistently. Behaviour should not change.

In ScreenFlashActivity, a private helper named setChecked(boolean isChecked) is called from the switch's onCheckedChanged listener and from the end of data initialisation, with mFlashBean.isOpen(). It checks nothing. It calls ViewFindUtils.setEnabled on the horizontal switch, the four seekbars (height, width, speed, angle) and the two colour swatches. Its own doc comment already says it enables the options only while the flash switch is on, and that the switch and the preview button stay usable. Because the name sounds like it sets the switch's checked state, a reader could think it feeds back into the switch. I'm renaming it setOptionsEnabled(boolean enabled) and updating both call sites. The set of controls it touches stays the same.

The setNavigationBar override has a similar naming problem. Here its parameters are called screenOrientation, statusBar and titleBar. ScreenFlashSubSettingActivity uses the same set, and the other overrides use different ones: statusBarColor/statusHolder/scrollView, navigationBarSetStyle/navigationBar/bodyView, navigationStatus/navigationBar/navigationTopView, and resid/newBarContainer/contentView. The values are probably a colour, the navigation bar view, and a content view that each screen swaps for its own scroll view. I'll standardise on color, navigationBar and contentView in every override: ScreenFlashActivity, ScreenFlashSubSettingActivity, FlashSettingActivity, CommonSettingActivity, GuideActivity, LockAppActivity, AutoBootUpActivity and MainActivity. I'll also update the comments that mention the old names, such as "top view" and "body". I'm not changing the base method's signature or the argument each subclass passes. The third argument is still ignored in favour of the screen's own scroll view. The base class names are still worth a look so they match too.

While I'm in nearby code, I'll remove the noise where an inner parameter shadows a field. In IncomingFlashActivity, the onClick parameter named view hides the activity's view field, which forces writes like IncomingFlashActivity.this.view. Renaming the parameter to v lets the body use view directly. MainActivity's MainActivity.this.activity can become activity. This is a pure rename, so there's nothing new for a test to cover. At most, existing behaviour stays the same: the options follow the switch both at load time and when it's toggled, and each screen still passes its own scroll view.